The basket loaders that update an item and then refresh local product state should not route the after-success step through mapper classes that look like they transform the result. The side-effect steps should read as what they are, actions run after a successful update. The loaders' return types should also accept the repository's actual Single type without forcing it to Single<Any>.

BasketAddLoader calls updateBasketItem with forceRefresh true and wraps the result in SingleDoAfterSuccess. The callback is BasketItemMapper, built from quantity, pageSize, the interactor and one ProductDomain. BasketProductsLoader does the same with ProductsPageMapper and a ProductCatalogStateful. SingleDoAfterSuccess only runs a consumer after success and does not map anything, so the "Mapper" names are misleading. All three loaders implement Function1<String, Single<Any>>, and BasketFetchFunction returns the repository Single directly. That type is invariant, so it probably does not line up cleanly with whatever the repository returns.

I plan to pass DomainUpdateAction(...)::invoke and CatalogUpdateAction(...)::invoke as the after-success consumer. I'll widen the signatures to Single<out Any> on all three loaders, and fix the KDoc reference. The new action classes still need to be written, carrying over the old mappers' behavior. I should also check callers of these functions, because the projection changes their declared type. A test should confirm that the update's value passes through unchanged and that the action runs only on success.